The view binders for several screens, among them MinDocFragment, ApplicationFragment, PaymentReceivedActivity, ProjectDocListFragment and NewWorkingHoursActivity, refer to view ids through R.Id rather than R.id. Android puts resource ids in the lowercase nested class id, so these references probably do not resolve and the module does not build. The binders need to point at the real ids (rv, srl_refresh, tv_type, rl_top, tv_status and the others) so the project compiles again. The views, click handling and debouncing must stay exactly as they are.

In MinDocFragment$$ViewBinder, bind looks up rv, srl_refresh, tv_type, rl_top and tv_status with findRequiredView and casts each one with castView. Every id goes through R.Id. The generated R class keeps view ids in a nested class called id, lowercase. Unless the project defines something odd named Id, which I should check, these references cannot compile. The same R.Id spelling appears in the sibling binders for ApplicationFragment, PaymentReceivedActivity, ProjectDocListFragment and NewWorkingHoursActivity, and probably in others as well. So this is a repeated mistake across files, not a problem in one binder.

I will fix it by switching each reference to R.id and leaving everything else alone. I could instead add an alias class named Id that forwards to the real ids. That would add indirection just to keep a typo alive, and it could fall out of sync with the resources. The binder bodies otherwise stay the same: the description strings, the DebouncingOnClickListener that calls target.click(p0) for tvType and tvStatus, and the order of the bindings. Where a view is bound both as a field and for a click, the same id must be used in findRequiredView and in castView, so I need to keep each pair consistent. I also need to search the whole project for any remaining "R.Id." so that no binder is missed.

Once this compiles, findRequiredView still throws if one of these ids is missing from the inflated layout. So it is worth confirming that each layout really declares these ids. A useful test inflates each fragment or activity and checks that binding succeeds with non-null fields. It should also check that a tap on tv_type or tv_status reaches click with that view.